The goods detail screen no longer builds after the shared helper functions moved to new packages: the click-throttle and single-click helpers, the colour and state-colour helpers, and the shadow utility are now imported from elsewhere. The buy-now call into the router also needs to match the router's current form. The screen should build and behave exactly as before, still tagging the confirm-order entry with source 3.

Right now the screen imports setThrottleClickListener from app.click, colorOf and setStateColors from app.drawable, ShadowUtils from app.shadow and setOnSingleClickListener from app.ui. Those homes are going away as part of a wider consolidation, and the same move is happening in several other screens and dialogs. I point the imports at ui, app.ui2 and shadow instead. I am not adding local wrappers or aliases, because the whole point is that every module uses one shared set of helpers. The other app.ui2 imports in this file, such as dpToPx and resColor, already come from the right place and stay as they are.

The buy-now handler calls AppRouter.openMallConfirmOrder(serviceCode, source = 3). The other call sites in this effort drop their named arguments too, for example openPayWeb now gets an explicit -1L where a named argument used to skip a slot. So the router probably no longer accepts parameter names or defaults from callers, and I pass 3 by position. Before I do that, I need to check that the second parameter really is the source. Otherwise the value would quietly land in the wrong field. A check should confirm the module builds, and that tapping buy while logged in still opens confirm order with source 3 and fires the buy-now tracking event.